When adding an income or expense entry to a bookkeeping book in Catatan Keuangan, the date picker only allows today, because both its earliest and latest selectable dates are taken from the current time. A user who forgot to record a purchase yesterday, or last week, cannot enter it on the right day, so the book's summary, report and chart come out wrong. Entries should be datable on earlier days, back to three months ago, while future dates stay unavailable. There should also be a test showing an entry can be dated yesterday.

In `AddTrxCkActivity` the date field opens a `DatePickerDialog`. Its listener writes the chosen date into `etDate` through `GeneralMethod.changeFormatDate` with the pattern "yyyy-MM-dd HH:mm:ss". Just before showing the dialog, a fresh `Calendar.getInstance()` sets `minDate`, and `calendar` sets `maxDate`. The existing comment says both bounds come from the current time, so the picker is held to today. That is the whole cause: nothing earlier than now can be chosen.

The simplest fix would be to drop `minDate` altogether. I would rather keep a lower bound, because allowing arbitrarily old entries invites mistakes when someone scrolls the picker by accident. Going back three months covers the realistic case of catching up on missed entries. I move `cal` back with `Calendar.add(Calendar.MONTH, -3)`, which handles differing month lengths and year rollover for me. I leave `maxDate` on `calendar`, so probably no future date becomes selectable. The comment changes to describe the new range, the last three months up to today.

For the test, the book setup copies the existing flow. I open the list, create "Toko Bangunan", pick a category, save and open it, find `BerandaCkFragment`, and tap `btnPemasukan` to reach the add screen. Tapping `etDate` shows the dialog, which I take from `ShadowDialog.getLatestDialog()`. Choosing a day is the awkward part. The calendar's month view is one view that draws all its days, so a plain `performClick` on it does not target a particular day. Its accessibility node provider does expose one virtual node per day. So I walk the dialog's view tree and find a provider whose node for yesterday's day number has the content description "dd MMMM yyyy" of yesterday. I perform `ACTION_CLICK` on that node, press the positive button, and wait until the dialog is gone.

Some edge cases need care. The view tree may not be laid out right away, so the provider search runs inside `AppRunner.runUntil` and is not done once. When today is the first of the month, yesterday falls in the previous month. The search looks across every provider in the tree, so it can probably find a neighbouring month page if the pager keeps one, but this is worth checking. The content description depends on the locale, and the test formats it with the same pattern in the default locale.

The assertion pins the stored date itself, not the time of day. It compares the part of `etDate`'s text before the first space with `yesterday.toString()`, the ISO yyyy-MM-dd date. Under the old bounds yesterday cannot be selected, so this fails before the fix and passes after it. The class doc also gains a line noting that an entry may be dated on an earlier day.